The base fragment and activity classes are being converted to idiomatic Kotlin. The layout id is becoming an abstract property, and the event-bus flag is becoming an open property. The order-unpaid fragment still overrides the old getter/setter methods, so it no longer compiles. It needs to be brought in line with the new base class so the module builds again.

OrderUnPayFragment currently overrides getLayoutId() and returns the reservation layout. It also keeps a private isRegisterEventBus backing field behind overridden isRegisterEventBus()/setRegisterEventBus() methods. BaseFragment now declares `abstract val layoutId` and `open var isRegisterEventBus = false`. Those method overrides therefore have nothing to override, and they would also clash with the JVM accessors of the new properties. I'll replace them with `override val layoutId` and `override var isRegisterEventBus = true`. That keeps the same layout and the same opt-in to the event bus, and the property's own setter replaces the hand-written one.

The sibling fragments and activities get the same treatment, so I follow that shape rather than keeping a private field plus overrides. initViews calls getEmptyView(null, true, 0, 16, 16, 16). It binds to the first getEmptyView overload, whose title is now nullable, so a null title still falls back to the default text. That call probably needs no change, but it's worth a quick look. A test should confirm that the fragment inflates the reservation layout and that the event bus registers because the flag is true.